In MyQDPDAOHelper, the parameter for the "many" side class in the one-to-many delete hooks deleteOOne2ManyBefore and deleteOOne2ManyAfter is misspelled "manyCalzz" in both the signatures and their Javadoc. It reads badly in subclasses and generated docs, so it should be spelled correctly.

The two hooks, deleteOOne2ManyBefore and deleteOOne2ManyAfter, take oneClazz, pkName, pkValue, manyCalzz and fkName. The Before hook returns true by default so the delete goes ahead. The After hook does nothing. The typo appears in four places: each method's @param tag and each parameter name. I am renaming it to manyClazz in all four so the tags and the parameters still match and it lines up with oneClazz. The method names keep their odd "OOne2Many" spelling. Renaming those would break anything that overrides or calls them, so I am leaving that for a separate decision.

A parameter name is not part of a Java method's signature, so overrides and call sites keep compiling. Subclasses that override these hooks probably still use the old name. That is harmless, but a quick search is worth doing so they can be made consistent. Behaviour does not change, so no new test is needed. A build confirming the Javadoc tags match the parameters is enough.